The edit-profile helpers (the name/avatar holder, the nickname holder, the photo-picker holders and the security SMS handler) are still typed against `AccountBaseActivity`. The account screens are moving to a different shared base activity, so these helpers have to accept it. Until they do, a screen built on the new base cannot construct them or reuse their permission prompts, loading bar and callbacks.

Every one of these helpers should work with the new base activity. Camera and gallery permission checks, QQ/WeChat info fill-in and avatar upload results must keep behaving exactly as they do today.

Right now this view holder keeps an `AccountBaseActivity` field, and its public constructor takes one. Everything it does with the activity goes through that type. It calls `checkPermission` with an anonymous `AccountBaseActivity.IPermissionCallBack` before opening the camera (request code 1) or the gallery (request code 3). It calls `dismissLoadingBar` when the QQ info fetch fails. The static `GetQQInfoCallback`, `applyUserInfo` and `UploadQQImgHandler` take the activity as a parameter or hold it in a `SoftReference<AccountBaseActivity>`, so they never pin the holder or the screen. The handler is bound to `Looper.getMainLooper()`, so upload results reach the views on the UI thread.

The need is purely about types. The shared account base activity is becoming `PBActivity`, and these helpers are hard-wired to the old class. A host that extends only the new base could not be passed in, and the nested permission callback interface would come from the wrong owner. Nothing in the logic is broken. The declared type is simply stale in every field, parameter, local, soft reference and anonymous callback.

I could keep `AccountBaseActivity` around as a thin subclass or alias and leave the helpers untouched. That keeps two names for one concept alive and invites new code to pick the wrong one. I could also widen the parameter to a plain `Activity` or `FragmentActivity` and cast where needed. That drops compile-time checking for exactly the calls these helpers depend on, `checkPermission`, `dismissLoadingBar` and the `IPermissionCallBack` interface. A cast failure would then show up only when a user taps the camera button. Retyping straight to `PBActivity` keeps the API just as strict and makes the dependency on the base class explicit.

The rename is only safe if `PBActivity` offers the same surface. It probably needs a nested `IPermissionCallBack` whose `onRequestPermissionsResult(String, boolean, boolean)` signature matches, along with `checkPermission` taking a permission string, an int request code and that callback, and `dismissLoadingBar`. I still need to check that against the class itself. I also want the semantics of the two booleans unchanged, since the anonymous callbacks here and in the photo holders name them differently and depend on their order. The soft-reference pattern must survive exactly as it is, so the callbacks still return early when the activity has been collected.

The same retyping has to happen across the sibling helpers. `LitePhotoHelperHolder`, `LiteSelectPhotoHelperHolder` and `EditNicknameViewHolder` all need it. So does `PsdkSecurityCommonHanlder`, including its private `startSlideInspection` and its `getActivity` and `setActivity`, since those last two expose the type publicly. Every fragment or activity that constructs these helpers has to pass a `PBActivity`. Anything that calls `getActivity()` on the security handler and stores the result as `AccountBaseActivity` will need updating too. `PassportHelper.toSlideInspection` and the `PL.client().listener()` permission hooks receive this activity, so their parameter types need a look to confirm they accept the new base.

Since behaviour should not move, tests should pin down that nothing moved. A host built on `PBActivity` can construct each helper. Tapping camera or gallery requests the right permission with request codes 1 and 3, and the callback runs on grant. A failed QQ fetch dismisses the loading bar. An upload result posted from a background thread is handled on the main looper and updates the image view. A collected activity makes the callbacks and handler return quietly.